On the 8260 device view, rows of the trunk table (OcTrunk) get the wrong name in their status, such as "Power Supply 3.1" instead of "Trunk 3.1". Trunk rows should always be named as trunks, using the row's indexes, so users can tell which part a status belongs to.

Right now nameThatObject guesses what kind of row it has by looking for row values: the module key first, then "Panel.PortStatus", then "Panel.TrunkStatus", and otherwise "Status_PS_Name". The name is asked for when the status is made, before the row's values are read, so info.get("Panel.TrunkStatus") is still null at that point. Every trunk row therefore drops through to the power supply name. Reading the values earlier is not an option, because the order is set by whoever builds the status. The table that uses the mapper is known, though: its metadata names the mapper class.

So I give the trunk table its own nested subclass, Trunk, whose nameThatObject always uses "Status_Trunk_Name" with info.getIndexes(). I point OcTrunkSnmpInstr at "ibm.nways.jdm8260.OcStatusMapper$Trunk". The trunk branch leaves the base method, and its comment no longer lists "Trunk 3.1". The jdm8238 mapper gets the same treatment for its module and trunk tables. The module and port checks here depend on row values in the same way and probably need a look too. A test should build a trunk status with no values read yet and check that its name is "Trunk" with the row's indexes, not "Power Supply".